Tapping "log off" on the account details screen unbinds the push channel and stops the push service as soon as the confirmation dialog opens, before the user answers. A user who then taps "No" stays logged in but no longer gets push messages. The unbind also sends whatever push id was stored locally, not the logged-in user's id. Push should be unbound only when the user confirms log off, and it should be unbound for the account that is actually logged in.

The click handler for logOffTv calls logOffDialog.toggleDialog() and then initViews() straight away. initViews builds a BaseSendEntity, fills user_id from SharePreferenceUtil using MyPushMessageReceiver.userIdKey, calls requestPushUnbind with a null listener, and calls PushManager.stopWork. So the side effects happen whatever the user answers in the dialog. The "Yes" handler in initLogOffDialog only closes the dialog and calls App.getInstance().logout(false), and "No" only closes it. Cancelling therefore still leaves the user without push.

I will remove the initViews() call from the click handler and make it in the "Yes" listener, after the dialog is toggled and before logout(false). The order matters. Logout probably clears App.account, so the id has to be read first. I will take user_id from App.account.getUserId(), guarded by a null check on App.account. The server's push binding is keyed by the account, and the value kept by the push receiver may be stale or missing. If account is null, user_id stays unset and the request still goes out, as it does today. This lets me drop the SharePreferenceUtil and MyPushMessageReceiver imports. I will also update the javadoc on initViews and initLogOffDialog to describe the new behaviour. Since the unbind passes no listener, a server failure is still not reported. That is unchanged.

The test should log in and wait until the shop stub has a push channel for user "1". Then it opens the dialog and taps "No", and checks that the channel is still there and the user is still logged in. After that it opens the dialog again and taps "Yes". It checks that the user is logged out, that LoginModelChoiceActivity starts next, and it waits for the channel to become empty.